The long-term profit screen shows the wrong "total profit" value. It repeats the monthly interest and formats it with the months label. It should show the overall earnings over the period, meaning the final amount minus the invested amount, labelled in toman like the monthly profit.

Right now tvTotalProfit is filled with result.monthlyInterest and passed through R.string.months_d. So the user sees the monthly figure a second time, under a label meant for a month count. There is also probably a type mismatch: months_d looks like a %d format, but numberFormat.format returns a String. The real total profit can be derived from values already on hand. result.total is the final amount, which already feeds tvFinalAmount. The principal is Long.parseLong(amount.getAmount()), which already feeds tvInvestedAmount. Total profit is their difference, shown with R.string.profit_toman_s to match tvMonthlyProfit.

I could add a separate profit field to the result object instead. But subtracting here keeps the calculation code untouched, and it guarantees the three displayed figures always add up. An edge case to check: if result.total is a double, the subtraction gives a double, which numberFormat still formats. A test should pin that for a known amount and term, the total-profit text equals the final amount minus the principal, and that it is no longer the monthly interest.